The download-and-update code in DownloadFile is full of bare literals: a hard-coded APK MIME string when opening the downloaded file, a raw API level 11, the number 1 as a toast duration, and 0 as a handler message code. These make the code hard to read and easy to get wrong. Replace them with meaningful named values so intent is clear and behavior stays the same, matching the cleanup happening across the SDK.

Right now DownloadFile opens the finished download with an ACTION_VIEW intent typed with an inline "application/vnd.android.package-archive" string. It gates download() on getAPIlevel(context) >= 11, shows its "too old" toast with a bare 1, and posts progress with obtainMessage(0, ...). None of these literals say what they mean. I'll use a mimeType value in place of the inline string. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, the same value the method's @TargetApi already names. The toast gets Toast.LENGTH_LONG, which equals 1, and the progress message gets MSG_UPDATE. Sibling classes are getting the same treatment, with VERSION_CODES in FLQQ and TypedValue.COMPLEX_UNIT_PX in the UI helpers, so this matches that.

The constants have to keep the existing values. mimeType must still be the APK type, and MSG_UPDATE must be 0. The latter matters most: the handler's handleMessage probably switches on what, so I need to check it and move it to the same constant. VersionUpdatePopWindow now reads FLDOWNLOADPATH from this class, so that field has to exist and resolve to "Download/flsdkdownload". A test should confirm that progress messages still reach the listener, that the intent type stays unchanged, and that the HONEYCOMB cutoff is unchanged.